In HtmlTextView, turning on clickable images has no visible effect. Tapping an image rendered from HTML does nothing, even though the link movement method is set and a tag handler is supplied. Images should respond to taps whenever image clicking is enabled, so that users can act on the pictures in rendered content.

Right now, when imageClickable is set, the view installs LinkMovementMethod and passes a MyTagHandler to Html.fromHtml. The apparent intent is for the handler to wrap images in something clickable. But Html.fromHtml handles img tags itself and never hands them to the tag handler, so the handler never sees an image and no clickable span is ever attached. The movement method then has nothing to dispatch to. Extending the tag handler further would not help, because it is never called for images.

So after parsing I copy the result into a SpannableStringBuilder. When the handler exists, I walk every ImageSpan and lay a ClickableImage, an inner class of MyTagHandler built from the span's source, over the same start and end range, using SPAN_EXCLUSIVE_EXCLUSIVE. With images not clickable, the handler stays null and no spans are added. An image without a source probably passes null to ClickableImage; that needs a look. A test should check that each image range carries a ClickableImage only when imageClickable is true.